The banner header adapter in the bookstore feed refers to the layout library through unclear short names (a_2.a_3, b_2, k_2, a(), the field n). It should use the vlayout library's real, readable API, consistent with the other feed adapters, so people can maintain it.

Today BannerHeaderAdapter extends a_2.a_3() with no type argument. It overrides a() to return a k_2 and sets that object's field n to RecyclerView.NO_POSITION. These match vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper() returning a LayoutHelper, and SingleLayoutHelper. The footer, title and welfare adapters are moving to those names at the same time, so this one should follow. The mapping I'm least sure of is the field n. I take it to be SingleLayoutHelper's bgColor and keep the same value, RecyclerView.NO_POSITION. As a colour int that reads oddly, but I am preserving behaviour, not judging it.

The superclass now gets an explicit RecyclerView.ViewHolder type argument. The other overrides in the class still need a look to confirm their holder types fit that generic signature. A check should cover two things: onCreateLayoutHelper returns a SingleLayoutHelper, and its bgColor still equals RecyclerView.NO_POSITION, so the banner renders as it did before.